Across the Compose UI, string lookups go through a `StringRes` alias rather than the module's generated `R.string` references. Every `stringResource` call should refer to `R.string` directly, so the strings are easy to find and read, and so nothing depends on the alias.

In LoyaltyCreateVoucher, three `stringResource` calls resolve their IDs through `StringRes`: `voucherInfo`, `voucherAmount` (which takes `amount` as a format argument) and `createVoucher`. The same pattern appears in many other composables: bet slip buttons, lobby mission widgets, the change-PIN screen, empty-state placeholders and others. The alias adds indirection with no clear benefit. The plan is to point each call at `R.string` with the same key name. Styling, arguments and modifiers stay exactly as they are.

I am keeping the key names unchanged, so the looked-up strings stay the same. That holds as long as each `StringRes` entry was a plain alias of the matching `R.string` entry, which I still need to confirm. I also need to confirm that each file can resolve `R`, either from its own package or through an import. I will check that the remaining `StringRes` uses in files not yet covered get the same treatment. The build is the main check. A UI test should confirm that the voucher text still formats `amount` in bold.